In GalleryActivity, the methods that slide the thumbnail strip off and back onto the screen are named hideCounter and showCounter, though they only move the thumbnail RecyclerView and set the thumbnails-shown flag. The names mislead anyone reading the auto-hide timer or the tap handling. They should say they act on the thumbnails. Behaviour stays exactly as it is.

Right now the delayed runnable mThumbnailRunnable calls hideCounter. onPictureClicked calls hideCounter or showCounter depending on mThumbnailsShown, and restarts the timer through startThumbnailAnim when it shows the strip. Both methods only animate mThumbnailRecycleView's translationY, down by its height or back to 0, and set mThumbnailsShown. Nothing in them touches a counter. A reader who sees "counter" will look for a page indicator that these calls don't affect. I'll rename them to hideThumbnails and showThumbnails, matching mThumbnailsShown and the runnable's own name. That's better than adding a comment to the old names, which would leave the mismatch in place.

Both methods are private, so the only callers should be the runnable and onPictureClicked. A project-wide search is still worth it to be sure. The animation bodies and the flag handling stay as they are. This is a pure rename, so there is no new behaviour to test. What should hold is the current toggle: a tap hides a visible strip, or shows a hidden one and restarts the auto-hide delay.